When saving the user configuration, an exception thrown while writing (for example by one resource adapter's XML output) leaves the XML writer open and the output stream unreleased. Saving should always close the writer, even when writing fails, so the failure surfaces without leaking the stream.

Right now saveStream creates an XMLWriter over the stream, then starts the document, opens the "user-configuration" element, and asks each ResourceAdapter to write itself. Only after the element is closed does it call xmlWriter.close(). If start, startElement, any writeXML call or closeElement throws, control leaves before close, and the writer and the underlying stream stay open. Callers probably don't close the stream themselves, so the leak is real. Bean-class errors now throw instead of just printing, but that happens in setXMLAttribute, not while writing, so it does not make a mid-save exception more likely.

I'll wrap the writing in try and move close into finally, leaving the exception free to propagate. Catching and logging would hide the failure, so I won't. If close itself throws from finally, it replaces the original exception. I accept that trade-off here. A test should use an adapter whose writeXML throws and check that the exception reaches the caller and that the stream has been closed.